The menu adapter calls Glide and ButterKnife under unclear short names (l_2.K/v/I and ButterKnife.f), so it does not match their real public APIs. The adapter should bind its views and load item icons through the libraries' real method names, so it builds and behaves as intended.

Right now OurMenuAdapter imports com.bumptech.glide.l_2. In setData it calls l_2.K(mContext).v(item.getIcon()).I(mIvImg), and the ViewHolder constructor calls ButterKnife.f(this, itemView). These names are unclear. They probably line up with Glide.with / load / into and ButterKnife.bind(target, view), because that chain is how an icon URL ends up in mIvImg, and the matching binding class already fills mIvImg and mTvName from the source view. I am replacing them with the real names, not wrapping them in a helper. The other Glide helpers in the project also call Glide.with(...).load(...).into(...) directly.

The same naming fix is needed in the other callers. That covers the ViewHolder binding class (findRequiredViewAsType), ButterKnife.bind in the activities and in OurFragment, and StringUtils.isEmpty. The Huawei TaskCompletionSource calls need it too, since their handleResult overrides become handleBusiness. A test should check that binding a ServicesItem sets mTvName to its name and hands its icon URL to Glide for mIvImg.